The binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is the reverse of the usual parent-then-id convention. Call sites should use a descriptively named lookup that takes the root view first, so the generated bindings are readable and consistent.

Today every binding, `StatsItemBinding` here and others such as `GameCardBinding` and `TitleHolderBinding`, resolves each required child with `ViewBindings.a(R.id.x, rootView)`, or `ViewBindings.a(id, rootView)` in `TitleHolderBinding`. It casts the result, and inside the `missingId` block a null ends the search. The single-letter name says nothing about what the helper does. The id-first order also invites swapped arguments whenever someone reads or edits these files. I want every call site to go through `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does: find a child of the root by id.

The semantics must stay identical. The same ids are checked in the same order. The `id` variable still records the last one tried, so the missing-ID report is unchanged. The root cast in `StatsItemBinding` still comes after all children are found. The helper itself and any other callers of `a` probably need updating too, and I should search the project for remaining uses. A test should pin down that binding a layout with every id present succeeds, and that removing one child still fails with that child's id.